The team matchup screen, one menu confirmation path and the player-label setup all refer to fields, methods and loading states by names that do not match what the class declares, so the game does not build and these screens cannot reach the match or the next loading step. References should point at the real members, so that the matchup screen hands both team names to the match loader and player names resolve correctly.

On the matchup screen (case 12 path), the code caches both teams' short names before releasing images so the match loader can still use them. It stores them in homeTeamName and awayTeamName, calls loadTeamAssets(boardSize), then queues matchLoadingState. Elsewhere, after setting cursor to 1 and calling persistState(true), it queues mainLoadingState. In the label setup, it calls loadStrings(block) and then fills 12 labels with getString(playerTable[0][i][3]). As far as I can tell, none of these names match what the class declares. The fields the loader reads are probably homeLabel and awayLabel. The short-name loader is loadShortNames, and the pending command targets are loadGameHash and loadIgpHash. I still need to confirm each one against its declaration.

The label case deserves attention. The block loaded there is not a string table. It is the player data, whose entries are offsets into the text bank, and getString resolves those offsets afterwards. So loadDataBlock is both the member that exists and the one that means the right thing, and the comment should say so.

I could add the old names as aliases or wrapper methods instead. I'd rather not: duplicate fields would split the cached team names across two variables, and the loader would probably read the empty pair. I keep the call order as it is, with names cached before releaseImages and the command queued last before returning. A test should check three things: the loaded match shows the correct home and away short names, the menu path reaches its loading state, and all 12 player labels show real names.